The consumer repayment screen, ConsumerHomeOwnRepayReplaceActivity, cannot be opened through ARouter. Callers in other modules need to reach it by path. Its javadoc already says ARouter fills the amounts and canRepay from intent extras, so routed navigation to it has to work.

Right now the activity has no ARouter route registration, so nothing can navigate to it by path. Yet its class comment says the amounts and canRepay come from intent extras set through ARouter. Several sibling consumer screens need the same fix: balance, balance detail, deposit, repay detail, credit, appeal, scan commodity and agreement. I give each one a path under /module/consumer/home; every path except the appeal screen's mirrors its package. For this screen that is /module/consumer/home/own/repay. I am also renaming the scan-append route from the odd "/ConsumerScanAppendActivity/" to /module/consumer/home/scan/appending, so every path follows one scheme.

The other option is explicit Intents with class references, but that couples modules, and the existing comment already assumes ARouter. ARouter groups routes by the first path segment, so these paths probably all land in the "module" group. Each path must be unique. Repay and repay/detail are separate paths, so the detail screen gets its own route. Any caller still using the old scan-append path needs to be checked and updated. A test should navigate to /module/consumer/home/own/repay and confirm this activity opens.